The address list screen's swipe menu code does not use the SwipeRecyclerView library's own types and methods. The menu builder and click handler work through classes from an `h8` package with unclear names (`f_2`, `g_2`, `i_2`) and single-letter calls (`a()`, `b()`, `k()`, `m()`), so nobody can tell what each line does. The delete confirmation dialog also calls `setIcon`, which does not match how `MessageDialog` is styled elsewhere. The screen should use the library's public API and the dialog call the rest of the app uses, keeping the two actions ("设为默认", "删除") and their behaviour unchanged.

Today `buildSwipeMenu` takes two `f_2` menus and fills the right one with two `i_2` items. Each item goes through a chain of `k`, `m`, `n`, `o`, `l` and `p`, and is then added with `rightMenu.a(...)`. `onSwipeMenuClick` receives a `g_2` bridge, reads the tapped item's index with `b()` and closes the menu with `a()`. The file already imports `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so the swipe support comes from that library. The `h8` types sit beside it with names that say nothing about their role. Reading the chains is guesswork, and the code can't be checked against the library's documented API.

The arguments show what each opaque call means. The colour "#f6f6f6" or "#de3221" is the background. The string literal is the text. "#333333" or "#FFFFFF" is the text colour. 12 is the text size. `MATCH_PARENT` is the height, and `dip2px(72F)` is the width. The bridge calls are the menu position and closing the menu. So I can move to `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuBridge` with `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setHeight`, `setWidth`, `addMenuItem`, `getPosition` and `closeMenu`. Each value stays exactly as it is. I'd rather call the library directly than keep the `h8` layer or wrap it in helpers with readable names. A wrapper would hide the same library behind one more indirection, and the import is already there.

Order matters here. The comments say positions follow insertion order: index 0 is "设为默认" and index 1 is "删除". `onSwipeMenuClick` branches on `menuPosition == 1` for delete. I keep both `addMenuItem` calls in the same sequence so the position check still means the same thing. `leftMenu` and `viewType` stay unused, as they are now. `closeMenu()` still runs before the branch, so the menu closes whichever item is tapped.

In the delete branch, `dialog.setIcon(R.drawable.ic_trash, ...)` is the odd one out. Other screens style `MessageDialog` with `setButton1Style(drawable, color)`, for example `NameAuthActivity` passes `R.drawable.dialog_button_bg` and "#333333". I'll switch to `setButton1Style` with the same drawable and colour, so this screen uses the same dialog API as the rest. The title, the content "您确定要删除该地址吗？", the button labels "取消"/"确定", and the rule that only the second button calls `confirmDelete(adapterPosition)` all stay the same.

Other code probably depends on these signatures. `buildSwipeMenu` and `onSwipeMenuClick` are likely registered on the `SwipeRecyclerView` as method references to the library's creator and item-menu-click interfaces. Once the parameters become `SwipeMenu` and `SwipeMenuBridge`, those registrations need a look to confirm they still match. Other files in the same effort use the same `MessageDialog`, title bar and base-activity methods, and they need to agree with the names this screen calls. For example, `NameAuthActivity` now calls `dismiss` on the dialog.

A test should swipe a row and check two right-side items in order: "设为默认" on a light grey background and "删除" on red, both 72dp wide at full row height. Tapping "删除" should close the menu and open the confirmation dialog. Tapping "取消" should leave the list untouched, and tapping "确定" should call `confirmDelete` with the row's adapter position. Tapping "设为默认" should not open the delete dialog.